When a level loads, edges whose start and end points coincide are meant to be dropped, but some survive, especially when several such edges sit next to each other. Every zero-length edge should be removed reliably so the level geometry stays clean.

Right now, after building `editorEdges` from the `eEdges` linked chain, I loop over it with an enhanced for and call `editorEdges.removeValue(e, true)` for each edge whose `getStartPoint()` equals `getEndPoint()`. Judging by `removeValue`, this is probably a libGDX `Array`. Its iterator walks by index, so removing from the array mid-loop shifts the later elements down, and the iterator then skips the one that slid into the current slot. Two zero-length edges in a row mean the second one is never checked and stays in the list.

I'll loop with an explicit `Iterator<EditorEdge>` and call `it.remove()`, which keeps the iterator's index in step with the array. I prefer this to a reverse index loop or collecting the edges and removing them afterwards, because it is one pass, keeps the order, and matches how `SnowflakeSpawner` and `WaterRippleSpawner` now remove items. libGDX hands out shared iterators, so any nested iteration over the same array inside this loop still needs a look.

A test should load edges with several consecutive degenerate edges, including one at the end of the list. It should check that none remain and that the valid edges keep their order.